Requesting USB printer permission from the print screen should keep working on newer Android versions, and the permission result should reach only our own app. Right now the request uses an implicit broadcast, and the receiver listening for the result accepts broadcasts from other apps.

When a USB connection and manager are available, the code builds a PendingIntent for ACTION_USB_PERMISSION. It is flagged FLAG_MUTABLE on Android 12 and up, and its Intent names no target. It then registers usbReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The mutable, implicit intent is probably the problem on newer platforms, which restrict mutable PendingIntents that wrap implicit intents. The exported registration also lets any app send ACTION_USB_PERMISSION to usbReceiver, even though only our own request should ever produce that broadcast.

I'll tie the Intent to our package with setPackage(getPackageName()) and register the receiver with RECEIVER_NOT_EXPORTED. I want to keep FLAG_MUTABLE, because the existing comment explains the system must be able to add the device and grant-result extras. The system fires the PendingIntent under our own identity, so a non-exported receiver should still get the result. A test should confirm that granting and denying permission both still reach usbReceiver, on devices both before and after Android 12.